The PIN dialog asks only for the current PIN and the new one, so a typo in the new PIN gets saved with no chance to catch it. The dialog should also ask the user to confirm the new PIN. Its fields and root card should be reachable from the shared click handler in the UI package, which handles other dialog buttons, so the Set button's logic can live there.

Right now DialogPinBinding holds a plain View root plus editTextOldPin, editTextNewPin and btnSet. The layout also needs a confirmation field, and the binding knows nothing about it. PinDialogFragment now hands btnSet's click to ViewClickListener with kind 5, passing the fragment. That listener is Java, so it needs plain field access to the three inputs and to the card. I'm therefore typing root as MaterialCardView and making the fields AppCompatEditText named currentInput, newInput and confirmInput, all marked @JvmField. In inflate I cast the inflated view to MaterialCardView and look up editTextConfirmPin. The dialog_pin root has to actually be a MaterialCardView and contain that id, or the cast or the lookup fails. That needs checking in the layout.

I'm keeping editTextOldPin and editTextNewPin as getters that return the new fields, instead of renaming every caller. The fragment still sets editTextOldPin's visibility. A test should open the dialog and check that all three inputs are found. It should also check that the old-PIN field is hidden when no PIN is stored. Finally it should check that a new PIN that doesn't match its confirmation is not saved, depending on how kind 5 compares them.